The text-style type used across our composables is named TextStyle3. The name says nothing about what the type represents, and the numeric suffix suggests it is one of several interchangeable variants. Readers of ComposableContent6, ContentScaffold, ComposableUtils and the other components that take it as a field or parameter cannot tell what it means. We want the type to carry a descriptive name everywhere it appears, with every field, constructor, local and call using it updated to match. Behaviour must stay unchanged.

ComposableContent6 stores the type in its layoutState field and takes it as the first constructor parameter. Its invoke copies it into a local before deciding whether to add the line-limit modifier. That decision depends only on centered, maxLines and clipEnabled, not on the style type. The same type also appears in ComposableActionLambda3 (its constructor and a cast when it calls ActionComposables.render), ComposableLambdaWrapper6, ContentScaffold, and ComposableUtils. In ComposableUtils it is read out of the LocalStyle composition local, merged with e, and rebuilt through the static f.

The need is naming only. I am renaming the type itself rather than adding an alias or a wrapper, because in Java an alias would just be a second name for readers to learn. Every reference has to change together, or compilation fails. In ComposableContent6 that means the field declaration, the constructor parameter and the local in invoke. Field and parameter names such as layoutState and textStyle stay as they are. So does the odd textStyle3 parameter name in ComposableLambdaWrapper6; renaming it is harmless, but it is outside the scope of this change.

Casts and static calls are the easy places to miss, for example `(TextStyle3) composerImpl.k(LocalStyle)` and `TextStyle3.f(...)`. They compile only if the type still resolves, so a full build across the project is the real check. Other files probably reference it too and still need a look. A test should confirm that behaviour is identical. ComposableContent6 should still apply the line-limit modifier only when clipEnabled is set and the (1, Integer.MAX_VALUE) centered case is excluded. ShowIcon should still provide the merged style through LocalStyle.